Queued and file-push downloads can start running before the manager knows about them. Today a task is handed to the task group manager first, and only afterwards is it recorded in the queued, content-library or file-push map, and only afterwards are the file's state and sync mode set. If the task begins quickly, its callbacks or status lookups can miss it or see stale state. Every task should be tracked, with its state set, before it can execute.

In the path that adds an item to the download queue, a DownloadTask is built and its listener is attached. It is then passed to taskGroupManager.submitTask under the sequential or content-library sequential group. Only after that call returns is it put into contentLibraryQueuedDownloads or queuedDownloads. The file-push path has the same order. It submits to FILE_PUSH_DOWNLOAD_TASK_GROUP first, and only afterwards sets the target file to DownloadStatus.QUEUED and UpdateMode.AUTOMATIC and puts it into filePushDownloads. Once submitted, the task can probably run on another thread right away. If it calls back into the listener, or code looks it up in those maps, before registration finishes, the manager cannot find it. Worse, the later setDownloadState(QUEUED) could overwrite a state the running task has already moved forward.

The fix is to do all bookkeeping before submission: put the task in the right map, and for file push set the state and sync mode, then call submitTask. I could put synchronization around the submit-and-register sequence, but ordering alone closes the window without new locks. The catch blocks already only log, so behaviour on failure does not change: the task is still registered, as it was before when the put came after the try. The comment in the queue path needs updating because it says the entry is put "below". Whether these maps are thread-safe, and whether anything cleans up entries whose submission failed, still needs a look.

A test should use a task group manager that runs the task synchronously inside submitTask. It should assert that during execution the task is already in the expected map, and for file push that the file is already QUEUED. It should also check that a state set by the task is not reset to QUEUED afterwards.